The wallet screen still depends on the wallet data binding and the wallet view model from the old core library packages, while the rest of the app is moving to the binding and view model classes in the app's own packages. As long as the screen points at the old classes, the old core library cannot be dropped, and the screen may stop compiling once those classes go away. The wallet screen should use the app-side binding and view model and behave exactly as it does now: back closes the whole wallet activity, "withdraw now" goes to the view model, and the back button's top margin is adjusted on the first resume.

Today WalletFragment extends BaseFragment with MineWalletBinding from app.lib.core.databinding and WalletViewModel from app.lib.core.module.welfare.viewmodel. In onActivityCreated it gives the view model a nav controller, calls initView, and casts getBinding() to MineWalletBinding to set click listeners on ivBack and tvWithdrawNow. onCreateView inflates R.layout.mine_fragment_wallet and calls initViewModel with the WalletViewModel class. onResume casts the binding again to reach ivBack for CommonUtils.adjustTopMargin. All five places that name the old types have to move together: the generic parameters, both casts in onActivityCreated, the cast in onResume, and the class passed to initViewModel. The old imports then go away.

The replacement binding is WalletBinding in app.databinding. The replacement view model is a class in app.wallet.fragment whose simple name is also WalletFragment. The reason for that name is unclear. Importing it would clash with this class's own name, so I refer to it by its fully qualified name in the generic parameter and in initViewModel. Renaming this fragment would avoid the clash, but it would ripple into whatever navigation graph or activity hosts it, so I keep the fragment's name. I keep the layout resource as mine_fragment_wallet. The new binding probably comes from that same layout, but I still need to check that it really exposes ivBack and tvWithdrawNow. I also need to check that the new view model offers setNavController and initView with the same meaning.

Other screens, such as the budget and account ones, move to app.databinding and app-side view models in the same way. Whether the old core classes can be deleted needs a separate look. A test should open the wallet screen and pin down three things: back finishes the activity, "withdraw now" reaches the view model, and the top margin is adjusted only on the first resume.